The activity-destroyed callback in ActivityLifecycleTracker removes matching entries from the pop view controller's target list through a project-local CollectionUtils.removeAll helper. The project is moving its collection operations onto the Kotlin standard library. This call should use the Kotlin stdlib's removeAll instead, and the pruning behaviour must stay unchanged.

When any activity is destroyed, onActivityDestroyed checks that the activity is non-null. It then calls CollectionUtils.removeAll on popViewController.target, cast to ArrayList. The predicate is a DispatchingFunction built from the listener with selector 15. Sibling classes are dropping their own local helpers for the equivalent CollectionsKt functions: ListUtils.forEach, CollectionUtils.sizeOrDefault, copyList and minus, ListSorter.sort, and IterableHelper.filterNotNull. This call should follow them so that one set of semantics runs everywhere. Kotlin's CollectionsKt.removeAll on a mutable list takes a Function1 predicate and deletes every element it matches. The existing comment describes exactly that, so I only need to change the import and the call site.

I assume DispatchingFunction implements kotlin's Function1 and returns a Boolean. That still needs a look, because the switch compiles only if the predicate type lines up. After that I can check whether the local removeAll still has other callers. A test should fill target with mixed entries, fire onActivityDestroyed, and check that only the entries matched by the listener-based predicate are gone. It should also check that an empty list is left untouched.